The view binding for the quiz result screen has a misleading name, McqFavoriteRepository. It suggests a favorites data repository rather than the holder for the result layout's root, list and title. Readers of QuizResultFragment are confused by this. The class should be renamed to match what it is. Behaviour must not change.

Today QuizResultFragment declares its binding field as McqFavoriteRepository. In the view creation path, it finds the title TextView through CipherKeys.findChildViewById. When the title is non-null, it builds that object from the RelativeLayout root, the summary RecyclerView and the title. The class is only a final holder of those three views; its own comment calls it the view binding of the quiz answers review. The name is simply wrong for the job. I rename the class to QuizResultBinding in the bindings package, matching the fragment and layout it serves. I only rename; the constructor's argument order and field names stay the same, and so does the fragment's lookup logic.

Besides the class file itself, the fragment's import, field type and constructor call need updating. Any other code that references McqFavoriteRepository, such as adapters or other fragments using binding.resultList or binding.title, probably needs the same rename, and I still have to search for those. A test should confirm that the result screen still inflates and binds the list and title as before.